The interactive example that drives the app from standard input does not behave like a device. While it waits for the next command the app is frozen, so timers, delayed posts and splash screens do not move on until something is typed, and what they would show is never printed. Tapping the text shown in a list row clicks nothing useful instead of selecting that row. The app also runs as if there were no touch screen, so focus lands where it would not on a phone. The example should keep the app running between commands, print screen changes as they happen, treat taps as touches, and run in touch mode.

Today `run` reads standard input with a blocking `readLine` on the main test thread, and only after a line arrives does it act, call `settle` and print. `settle` itself sleeps 50 ms and then idles the main looper by a fixed 50 ms per round. While `readLine` blocks, nothing advances. A handler posted for two seconds, an auto-dismissing dialog or a splash that moves on by itself stays stuck until the user types something. To fix this, input has to stop blocking the thread that owns the looper.

I will move the reading onto its own daemon thread. It feeds lines into a `LinkedBlockingQueue` and adds a sentinel when input ends. The sentinel is a distinct `new String` compared by identity, so a typed line with the same text cannot end the loop. A new `next` method keeps calling `settle` while the queue is empty, and it reprints the screen when what shows differs from the last print. I judge that by a small snapshot: the keys of `windows()` (probably one per activity, dialog or popup window), plus `ShadowToast.shownToastCount()`. `printScreen` records that snapshot. Because each `settle` call does at least ten 50 ms rounds, the wait is not a hot spin. The thread is a daemon so the JVM can still exit, and an `IOException` is printed and then treated as the end of input.

I also change `settle` to idle the looper by the real time that has passed since it last ran, tracked with `System.nanoTime`, instead of a fixed 50 ms. Then the app's clock matches wall time, including any time spent printing or handling a command. Without this, time inside the idle loop would drift from what the user sees.

Tapping needs its own fix. `find` climbs from the matched view to the nearest clickable or long-clickable ancestor. A list row is usually neither, so the climb passes the row and goes on to the `AdapterView` or beyond. On a device, the list gives an item click to the row that holds the touch. So `find` must stop when the parent is an `AdapterView`. In the tap branch I climb the same way, stopping at a clickable view or a list row. If the result is a row and either an index was given or the row itself is not clickable, I call `performItemClick`. Otherwise I call `performClick`. The position comes from `getPositionForView` and not from N, because that is the adapter position the list would report, including any header or scroll offset. If the climb reaches the root without finding a clickable view, it still clicks the root, as before. Long press is unchanged apart from now landing on the row.

Touch mode is a single call, `setInTouchMode(true)`, made before the activity starts. With it, only views that are focusable in touch mode take focus, which matches a phone. The class Javadoc and the help text for `tap` need updating to describe all of this.

A test should check several things. Text inside a plain list row should reach `onItemClick` with the right position. A delayed post should fire and get printed while no input arrives. Closing standard input should end the loop cleanly. A clickable button should still get `performClick`. A focusable-only view should not take initial focus.